The no-audit test suite does not cover the SCREEN_RECORDS service. Nothing confirms that a plain where-clause screen returns all matching records, or that row-builder screening with post-filtering narrows them down. I want a test so that regressions in this path get caught.

The test class already exercises services through its `ok` helper, for example DELETE_SCREENING_REPORT with its ScheduledJobs check, but nothing calls SCREEN_RECORDS. I plan to check in two documents under names unique to this run, built from the `RUN` suffix. One title is "<RUN> minutes" and the other is "<RUN> minutes draft". A substring where-clause on "<RUN> minutes" should then match both and give two rows in ScreeningResults. Because the titles carry the run-specific prefix, other data in the shared server should not leak into the count.

The second call covers the row-builder path, with isRowBuilderScreening and isPostFilterSearchResults both set, dSource CS, and a SearchText using the `:-:` field/operator/value encoding with `hasassubstring` on the fuller "draft" title. It should return exactly one row, and I pin that row's dDocName to the SR2 document so the test checks which record is kept, not just how many. I assume `ok` returns the DataBinder; the exact parameter semantics of the service still need confirming against its implementation.